The bridge host that the API tests construct is named `BridgeHost`, which does not say which bridge it belongs to. It should be renamed to mark it clearly as the legacy bridge host. Every test that creates or passes one around, including this visual-effect test, must keep compiling and behave exactly as before. Readers should be able to tell at a glance which bridge a test exercises.

Today this test imports `BridgeHost` from the `com.syvonix.lib.applet.api` package. Its static helper `secure` takes a `BridgeHost` and masks the window's layout flags with `FLAG_SECURE`. Both test methods build a host with `new BridgeHost(null)`, drive `setVisualEffectOnCapture` through `call`, and read `errMsg`. The second test also flips `setEnableScreenShot(false)` on the app config. The host class is probably being renamed to carry the "legacy" marker. So every reference has to follow: the import, the helper's parameter type and both constructions.

I prefer a straight rename over keeping the old name as an alias or a deprecated subclass. A second name would leave two spellings for one thing, which is the ambiguity the rename is meant to remove. The same edit has to go through the other tests that hold a host. Some keep it in a field set in `@Before`, one takes a store argument, and two tests outside the package, one of them a plugin test, import it. Tests in the same package as the host probably need no import change, but each file still needs a look. Nothing about behaviour should move: the assertions on `setVisualEffectOnCapture:ok`, the `FLAG_SECURE` bit and `setVisualEffectOnCapture:fail invalid request` stay as they are. Those assertions passing unchanged is what shows the rename is purely a naming change.